Blank-label rejection in PanelContentLambda goes through the project's own Checks helper. Sibling classes now use the Kotlin standard intrinsic helpers for such guards. This one should do the same and make a blank label fail with an IllegalArgumentException carrying "Label must not be blank".

In the composable body, once composer.shouldExecute passes, the label comes from binaryFunction.invoke(composer, 0). If StringUtils.k0 reports it as blank, the code calls Checks.c("Label must not be blank"). It does this before the label reaches FavoritesUtils. The nearby comment only says the label "is passed to Checks.c", which hides what actually happens at runtime. The other classes in this cleanup are dropping Checks and ErrorThrower in favour of kotlin.jvm.internal.Intrinsics. For argument failures that means Intrinsics.throwIllegalArgument.

I'll import Intrinsics and call throwIllegalArgument with the same message. I'll also reword the comment so it names the IllegalArgumentException. I keep the message text and the position of the check unchanged, so the guard still runs before the label state lookup that can throw NullPointerException. The Checks import here probably needs a look once nothing else uses it. A test should feed a blank label and assert IllegalArgumentException with that exact message. It should also check that a non-blank label passes straight through.